The call screen still wires its pick-up, hang-up, SMS and speaker buttons through the old click-helper naming, while the other screens are moving to the newer helper vocabulary. The call screen should follow that same convention so the codebase reads consistently. Every button must behave exactly as it does now: answering or dialling, hanging up, requesting the SMS permission, and toggling the speaker.

Today the call screen calls AlarmItem.setClick with anonymous AlarmItem.Callback objects for iv_phone_pick_up, iv_phone_hang_up, tv_sms and tv_ysq. The helper object now exposes setOnClick, which simply delegates to setClick. It also offers several marker interfaces, ClickAction among them, that extend Callback, and an instance getter that returns the object itself. Other screens have already moved to setOnClick or bindClick with their own chosen interface. Nothing is broken here. This is purely about naming consistency, so I am changing only how the handlers are registered, not what they do.

I go through AlarmItem.instance.setOnClick and implement AlarmItem.ClickAction. Because instance returns the same object and setOnClick forwards straight to setClick, whatever setClick does, via view.setOnClick, still applies exactly as before. The onClick bodies stay untouched. The CALL_MAKE branch still launches the dialer, hangUp is still called on callManager, requestSmsPermission is still invoked, and the speaker toggle still logs and switches. I am deliberately not renaming or removing the old setClick and Callback, since other files may still use them. A check should confirm that each of the four buttons still fires its original action, and only once per click.